When the filter screen opened from the merchant list is closed without applying anything (for example by pressing Back), the list still goes through the result handling and may reload or reset its filters. Backing out of the filter screen should leave the merchant list untouched.

Right now onActivityResult in MerchantListActivity only checks that requestCode is 1 before running the filter handling. According to the comment there, that handling copies the returned filters into the tab on screen and reloads it. If the index is outside 0 to 2, it reloads the left tab without copying filters. Nothing checks resultCode or data. So a cancelled filter screen, which usually returns RESULT_CANCELED and a null Intent, still goes into this path. That probably risks a null dereference when the filters are read from the Intent, and at the least it causes a reload nobody asked for.

I'll tighten the guard so it also needs resultCode to differ from Activity.RESULT_CANCELED and data to be non-null. This needs the Activity import. I'm not comparing against RESULT_OK because the filter screen might return a custom code, and I'd want to check that before narrowing it further. A test should cover three cases: a cancelled result leaves every tab's rows and filters unchanged, a null Intent is ignored, and a normal result still updates the on-screen tab.